Push registration currently passes the literal placeholder "YOUR_GCM_SENDER_ID" as the sender id, both from the main screen and from the settings screen. The app never registers with GCM under the real project, so notifications cannot arrive. The sender id should live in one place at the application level, and both registration call sites should use it. Separately, the main screen finds its tab fragments by pager tags built from bare numbers 0–3. Those lookups should follow the named tab positions so a reordered tab cannot silently point at the wrong fragment.

Right now MainActivity calls GCMRegistrar.register(this, "YOUR_GCM_SENDER_ID") when no registration id is stored yet. SettingsActivity makes the same call with the same literal after it checks GCMRegistrar.getRegistrationId with StringHelper.isNullOrEmpty. That string is a placeholder, not a sender id, so registration happens against nothing useful and the asynchronous result never produces a usable id. Because the literal sits in two activities, fixing only one leaves the other broken.

I want a single application-wide value that both activities reference. The application class MingleApp is the natural home, as a SENDER_ID constant. I could put a constant on MingleBaseActivity, since both activities extend it. But the sender id belongs to the app as a whole, and the GCM service code probably needs it too, so the application class fits better. A string resource is another option, but it needs a Context and adds nothing here. I still need to check that MingleApp really holds the real sender id, and that any GCMIntentService or similar class passing sender ids to its superclass uses the same value.

In the same file, the fragment getters build tags of the form "android:switcher:" + R.id.pager + ":" + position with positions 0, 1, 2 and 3. The comment above them already says the suffix must equal the tab constant. The class probably defines PROFILE_FRAGMENT, EVENTS_FRAGMENT, LOCATIONS_FRAGMENT and VISITED_EVENTS_FRAGMENT for the pager adapter. Using those constants keeps the lookups in step with how the adapter numbers its pages. I need to confirm those constants equal 0, 1, 2 and 3 in that order, and that the adapter uses them. If it does not, changing the tags would change behaviour instead of just naming it. The null checks on f and on f.getView() stay as they are, so callers still skip fragments that are not created yet.

For tests, the main point is that GCMRegistrar.register receives MingleApp.SENDER_ID from both activities, and never the placeholder, whenever the stored registration id is empty. When an id is already stored, each activity only logs "Already registered". For the fragments, a test should check that each getter returns the fragment at its named tab and returns null when that fragment has no view. A grep for "YOUR_GCM_SENDER_ID" across the project afterwards should find nothing.